The login-type lookup builds its GET URL by appending the raw account as the identifier query value. Accounts with spaces or other reserved characters produce a malformed request, such as "?identifier=a b". The value needs proper URL encoding so these accounts resolve correctly.

Right now `buildGetUrl` starts a `StringBuilder` from `loginUrl`, appends "?", then "identifier=", then `account` exactly as it is. Any space, ampersand, plus sign, hash or non-ASCII character in the account is inserted directly into the query string. The server then sees a broken URL. It could also see a truncated value, or extra parameters that split off at an ampersand. The comment above the code even says the value is not encoded. The fix is to percent-encode the account before appending it. I'll use `android.net.Uri.encode`, which encodes spaces as %20 and not "+". It also covers reserved characters and UTF-8. `URLEncoder.encode` is the other option, but it turns spaces into "+" and throws a checked exception. Only the account value is encoded. `loginUrl` and the literal parameter name stay untouched.

Edge cases: a null account is worth a look, since the current code appends "null" and encoding may behave differently. Plain alphanumeric accounts should come out unchanged. I also need to update the comment so it describes the encoded form. A test should check that "a b" gives "?identifier=a%20b". It should also check that a value containing "&" or "=" stays within a single parameter, and that an ordinary account passes through exactly. Because `Uri` is an Android class, that test probably has to run under Robolectric or on a device.